The scroll dispatcher still holds the external picker's paging logic inline for mode 4. The internal picker's mode 5 already delegates to its own listener. I want the external picker's load-more behaviour to live with that screen, so both pickers are handled the same way. Paging behaviour must not change.

Today mode 4 casts the target to ExternalSelectMediaActivity and reads the grid layout manager's visible count and first visible position. It subtracts the model's footerCount from the item list size. When hasNextPage is true and isLoadingPage is false, it calls loadMore(activity, true) if visible plus first position reaches the total and dy is positive. Mode 5 already hands off to InternalSelectScrollListener. The same split is happening elsewhere for this screen: the span lookup case 7 and the ViewActionRunnable case 4 are both moving into screen-specific classes. Moving this logic into its own scroll listener matches that pattern, and it keeps the dispatcher as a thin switch rather than a growing pile of per-screen rules.

The new listener has to keep several cases exact. A missing layout manager counts as 0 and a null list counts as size 0. The threshold uses greater-or-equal. Only downward scrolls trigger, never while a page is loading, and never once no page remains. The flag passed to loadMore must stay true. A test should pin down that a scroll at the threshold with dy > 0 loads once, and that dy ≤ 0, an in-progress load, or no next page do not.